The d88fviewFrame constructor in d88edj names its D88File_2 parameter d88file_nh2. The name is unclear and does not say what the argument is for. The parameter should be renamed to match the constructor's other inputs (frmInput, strInputDiskNo) so the code reads more clearly. Behaviour must not change.

The constructor takes a parent Frame, a D88File_2, and a disk-number string. It disables the parent, stores the D88File_2 in the d88file field, copies strInputDiskNo into strDiskNo and parses it into intDiskNo. The other parameters use an "Input" naming scheme: frmInput and strInputDiskNo. The file parameter is instead called d88file_nh2, and it is unclear what that suffix means. I'll rename it to d88fileInput so it follows the same scheme and clearly pairs with the d88file field it is assigned to.

This is a local rename. In the constructor body I only need to update the single assignment to d88file. Java callers pass arguments by position, so call sites are unaffected and the signature's types stay the same. I'll keep the trailing comment on that line as it is. Behaviour does not change, so no new test is needed. It is enough to confirm that the frame still compiles and opens a file view with the correct disk.